Several places call CacheUtil's deleteAll and enableDiskCache with a bare literal 1 to pick the disk cache. Nothing in these call sites says what 1 means. Because the clear-cache paths must pass the same cache selector to both calls, a reader has to count on matching numbers. Callers should be able to name the cache they mean, so the pairing is obvious and harder to break.

Today the clear-cache handler in MainActivity's options menu clears LocalStore and then calls deleteAll(1) and enableDiskCache(this, 1). The same pairing appears in TopActivity, in ConfigActivity's click handler and position-1 path and in CacheUtilTest, and MRApplication's startup code passes 1 to enableDiskCache. The comment in MainActivity already warns that the two indices must match, but with a magic number the only safeguard is remembering to type 1 both times. I give CacheUtil a named constant, DISK_CACHE_SDCARD, for this selector and use it at every call site. That way deleteAll and enableDiskCache visibly refer to the same cache, and the comment can say so by name instead of talking about "index 1".

The constant's value should probably stay 1, so behaviour does not change. I leave the order of the calls alone: delete first, then re-enable. The tests should keep passing unchanged in meaning. The re-enable-after-deleteAll test and the 30-day expiry test use the constant too, so they pin down that the named selector still drives the same disk cache.